The dashboard library list item no longer builds against the current project. Its resource-id import, its data-binding view-model assignment and its read of the dashboard's "mine" flag do not match the names the rest of the code now uses. It needs to compile again and show share icons exactly as before, so the dashboard library keeps working while the surrounding code is brought into line.

Right now the holder imports a ResourceIds class from the reports package to look up share_icon. It assigns the view model through property syntax, `binding?.viewModel = …`, and checks `itemView.model.mine`. These names probably no longer resolve. Rather than rewriting each `findViewById` call, I can import `R.id` under the alias ResourceIds, so the existing lookups stay as they are. For the binding I call `setViewModel` explicitly in both bindView and unbindView, matching how the other controllers and items are being updated. For the ownership check I read `isMine`, which is probably what the model's boolean property is now called. Other callers of `mine` still need a look.

Behaviour must not move. The binding stays nullable and every access remains a safe call. Your own dashboards still lose their share icon unless the status is SharedByMe, through `setImageResource(0)`. unbindView still clears the view model and resets the icon to `ic_shared_with_me_ralrolix` before reuse.

A test should pin down three cases. An owned, unshared dashboard shows no icon. An owned dashboard with SharedByMe keeps its icon. After unbind, the icon is back to the default and the binding's view model is null.